The connectivity flag that decides whether the online screens may open is called `testInt`. That reads like a leftover test integer, not "the device is online". It is static on `Activity_Main`, is also read as a field on the list screens, and is polled by tests. It needs a name that says what it means, so the gating code is readable and harder to misuse.

In this fragment, `callNcertNew`, `callNcertShobit` and `callActivityPaperOnline` each open their screen only when `Activity_Main.testInt` is true. Otherwise they show a toast and stay put. The Javadoc on the first two names the same flag. The behaviour is fine. The problem is the name: `testInt` says nothing about internet availability, and it invites confusion with test-only state. I plan a pure rename to `hasInternet` everywhere. I am not wrapping it in a getter, because the field is read and written directly in many places, including tests that set it before launch. A rename keeps the change mechanical and the logic the same.

Here I update the three conditions and both comments. Elsewhere the static field on `Activity_Main` has to be renamed, along with the per-instance fields that the tests poll on the subject and chapter list screens. Whatever code assigns the flag after the connectivity check probably needs a look too. The tests only need their references updated: the online path waits for `hasInternet`, and the no-internet case starts it true, waits for it to turn false, then expects the "No internet Connection" toast and no started activity. That pins down unchanged behaviour.